The moment grid adapter no longer builds against the code it depends on. The single-comment model no longer has a `content` field; the comment text is now `commentContent`. The picture layout now exposes its click listener as a Kotlin property instead of a setter. Java-side helpers, such as the photo preview listener, probably need to read the adapter's context and click callback directly. The feed must compile again and keep showing the single comment row and opening picture previews as before.

Right now the adapter keeps `mContext` as a private lateinit and `clickListener` as a private nullable var. It calls `setPictureClickListener` on the row's picture layout and reads `singleComment.content` both for the emptiness check and for the displayed text. Each of these clashes with code around it. The comment bean's text field is now `commentContent`. The picture layout now has a `pictureClickListener` property, so I assign to it. Helpers built with the adapter as an argument, like `PhotoPreviewListener(this, momentPicList)`, probably reach into the adapter from Java and need access to its context and callback.

For `mContext` I drop `private`. On a lateinit this also exposes the backing field with public visibility, so Java gets it as a field as well as through `getMContext()`. For `clickListener` I add `@JvmField`, so Java reads `adapter.clickListener` as a plain field and not through a getter. That is less churn than rewriting every Java caller to use accessors. Neither property changes its type, nullability or initial value. `requestOptions` still gates picture loading while null. The single-comment row keeps the same rule: it is hidden when the comment is null or when the name or text is empty, and otherwise it shows "：" plus the text. Whichever Java helpers use these members still need a look. A test should pin down that the row hides on an empty `commentContent`, and that tapping a picture gives the preview listener that row's own URLs.